The account interstitial screen no longer builds against the current binding class and page model, which blocks the app build. It should compile again and behave exactly as before: the view model gets bound, and an empty page is used when no "ArgPage" extra is passed.

Right now `pageToRender` reads the parcelable `InterstitialPage` from the "ArgPage" extra. If that extra is missing, it builds a blank page whose list argument is `emptyList()`. That argument probably no longer type-checks, because the `InterstitialPage` list parameter now looks like a mutable list. I'll pass a fresh `mutableListOf()` instead. Since the `lazy` creates it once per activity, nothing else shares that list. I won't widen the model's parameter type, because other callers probably depend on it.

The second break is `binding.viewModel = interstitialViewModel`. Kotlin's property syntax only works when a Java getter exists. `AccountInterstitialBinding` probably exposes only `setViewModel` now, so I'll call the setter directly. Other bindings in the project are moving toward hand-written Java classes with explicit setters, so this matches that direction.

I still need to check the other places that build `InterstitialPage` or assign `viewModel` on a binding. A test should confirm two things. Launching with no extras shows the empty page without a crash. The binding receives the view model before `lifecycleOwner` is set.